The "new arrivals" deep link for a brand puts the raw brand name into the brand_name query parameter. Names with spaces, ampersands or other reserved characters produce broken links or wrong parsed values. The brand name must survive the link intact so the product list opens filtered correctly.

In LoadBrandInfoByBrandIdUseCase, deepLinkNewArrival is built by string concatenation. It joins deep_link_url, the PRODUCT_LIST slug, "?category_id=" plus the remote-config newArrivalVirtualCategoryId, and "&brand_name=" plus it.name. The name goes in as-is, so a brand like "H&M" would split into an extra parameter, and a "#" would start a fragment. Spaces and non-ASCII characters are also left unescaped. Encoding only the value with android.net.Uri.encode fixes this without restructuring. Uri.Builder with appendQueryParameter would be cleaner, but the rest of the link is a resource string plus a slug. I keep the concatenation and leave the category id alone, since it is probably numeric.

I also need to update the comment above the copy so it says the name is URL-encoded. Whoever parses brand_name on the receiving side probably decodes it already through Uri.getQueryParameter, but that still needs a look. A test should check that a name with "&", spaces, "#" and non-ASCII characters round-trips through the link's brand_name parameter unchanged, and that category_id stays untouched. Because Uri is an Android class, the test may need Robolectric or an instrumented run.